The payment code is full of awkward constructs. There are explicit empty Void arrays passed to AsyncTask execute calls. A switch assigns into a local that is never used. There are temporary variables used only once, constant status flags, reversed index arithmetic like -1 + size, and a stray semicolon after a method. Tidy these up across the payment classes so the code reads naturally, without changing any behaviour.

In PayView, the pay-type switch assigns the selected entry of payTypes into payTypeId inside the switch expression, and nothing probably reads that local afterwards. The switch can just work on the cast value directly. onResume starts LoginTask and PayCheckTask with execute(new Void[0]). Since execute is varargs, a bare execute() passes the same empty array. The last-account lookup uses get(-1 + accountList.size()), and I will write it as size() - 1. That keeps the same index, so the empty-list behaviour is whatever it is today. The same execute cleanup applies to BankPayTask in PayConnect and BalanceQueryTask2 in PayResultHandler, and the stray semicolon after handleMessage's body there can go.

In PaycoOrderTask, requestStatus is always true and u only holds PayConfig.getValueK() or getValueP() for a single call. I will inline both and return true directly. The early return false when PAY_NAME is null stays as it is.

Nothing should change at runtime, so the check is that each task still gets launched and the chosen pay type still routes to the same case. A quick compile plus a smoke run of the login and pay flows should do. The other files that change are probably getting the same kind of cleanup, but they still need a look.